When a collector of the address-update flow throws while handling the Success value, the repository's catch-all treats that as an API failure and emits an Error. Downstream exceptions should reach the caller unchanged, and Error should only report real request failures.

Right now `updateAddressSafeApiCall` emits `ApiResultResource.Success(response)` inside the try block. That same try has Ktor-specific catches followed by a catch-all. When `collector.emit` throws, for example because downstream code fails or an operator such as `first()` aborts the flow, the exception lands in one of those catches. An Error then goes out after a Success to a collector that has already failed. This breaks flow exception transparency and hides the real exception. `Loading` is already emitted before the try, so the fix is to do the same for Success. I keep only the service call inside the try, store the result in a nullable local, and emit it after the try/catch. I could filter collector exceptions out inside each catch, but that gets fragile. Moving the emit out of the try is simpler, and I make the same change in the other safe-call helpers so they all behave alike.

A null response must still come out as Success. So the local has to be typed `ApiResultResource<CommonResponse?>?`. The outer null then means "failed", and a wrapped null means "succeeded with an empty body". A test should use a collector that throws on Success and check two things: the original exception propagates, and no Error is emitted afterwards. It should also check that Loading followed by Success, including Success(null), still arrives in that order.